The System Check screen's options menu only offers the location provider diagnostics. People have no way from it to run the checks again, to get the Markdown report of the results, or to measure storage speed. I want the menu to offer re-running the checks, the report and an SD card speed test. The speed test should run against the app's cache root. The test for this screen should cover all three entries from the real menu.

Today onCreateOptionsMenu in SystemCheckActivity adds a single item, id 1, for location provider diagnostics. The test reaches the report by passing a hand-made RoboMenuItem(3) to onOptionsItemSelected. That only works if the activity handles id 3 whether or not the item is in the menu, so the test never proves that a user can see the entry. I will add items 2 (refresh), 3 ("MD Report") and 4 ("SD card speed test") to the menu. In the test, I will build a real MenuBuilder, call onCreateOptionsMenu and onPrepareOptionsMenu on it, and select the items from that menu instead of faking them.

The test should check that item 2 is enabled once the checks have finished. onPrepareOptionsMenu probably disables it while checks are still running, and that is worth confirming. The existing assertions on the report stay the same, with item 3 now taken from the real menu. For item 4, the test should check three things. The next started activity is SDCardSpeedTestFragmentActivity. Its "pUri" extra resolves to AppUtils.getCacheRootDir's absolute path. Once that activity is built, it really produces output. Its TextView fills in asynchronously, so I will poll with idle() and a short sleep, up to a ten-second deadline. Then I will assert that the text contains both "write:" and "read:"; the deadline keeps the test from hanging.